The click bindings in MineGzFragment list raw integer view IDs, not resource references. The values break or drift whenever resources are regenerated, and nobody can tell which buttons they mean. The handler should be bound to the intended buttons by name, so it stays correct and readable.

The @OnClick annotation on onClick currently holds twelve hard-coded integers such as 2131165533. The switch inside onClick already matches on names like R.id.btn_login, so the annotation and the switch can silently disagree. Once the R class is regenerated and IDs shift, the annotation binds the wrong views or none at all. I'll replace each literal with its R.id constant: btn_mine_info, btn_mine_eva, btn_mine_collect, mine_btn_setting, btn_mine_integral, btn_mine_balance, btn_mine_coupon, btn_mine_order, btn_mine_contract, btn_login and btn_mine_release. I'm choosing the constants over tweaking the numbers because the constants track resource changes automatically.

The existing list names 2131165536 twice, so I map it to btn_mine_eva twice. That keeps the current binding as it is, but the duplicate probably deserves a look, since one slot may have been meant for another button. I still need to confirm that every constant exists in the layout and that each one has a case in the switch. A test should click each button and check that the matching branch runs.